The feed movie library's banner pager no longer compiles. Where it reads a carousel ad's fields, three local variables are declared with types that don't match what the ad object returns: the ad location, the CPA download file length, and the impression-tracking value. The module should build again and keep passing these ad values through unchanged, so the carousel ads still show and report as before.

In ChildViewPagerFeedMovieLibrary, the block that handles a non-null lunbotuAdIdol copies each field into a local before building the ad view. ad_location is held as a String, ad_cpa_file_length as a long and track_impr_on as a String array. The accessors now appear to return an int, a String and an int. The types no longer line up, so the assignments fail to compile. I plan to change only the three local declarations to the accessor types. The other route would be to change getAd_location, getAd_cpa_file_length and getTrack_impr_on back in the ad model. That model is probably shared by other pagers and the JSON parsing, so reshaping it for one consumer risks breaking them.

Next I need to follow each of these three locals further down this method and anything it calls. If ad_location is compared to string constants or concatenated, it needs int comparisons. If ad_cpa_file_length was used in arithmetic or passed to a download helper expecting a long, it has to be parsed, with care for null or non-numeric text. track_impr_on is the odd one: the name suggests a list of tracking URLs. If anything still iterates it or hands it to a reporter, that use must be checked rather than forced. A test should build the page with a sample carousel ad and confirm these values come through and the impression still reports.